The payment submission code has misleading parameter names. `submit` and the body builder call their last two arguments a card number and an expiry month. The form, however, sends the first as `card_type` and the second as `card_number`. The fourth amount is called `sub` even though it is the tax. Anyone wiring up a caller by these names would send the wrong values, so the names should match what is actually sent.

Today `buildPaymentBody(cardNumber, expMonth)` puts `cardNumber` into the `card_type` form part and `expMonth` into `card_number`. `submit` forwards its last two arguments, `cardNumber` and `expiryMonth`, in that same order. Position-wise the values land in the right fields only if the caller passes the card type first and the card number second, which contradicts every name along the way. No expiry month is sent at all. Likewise, the fourth float is called `sub`, with an empty javadoc entry, and is passed straight into `buildPaymentUrl`. I believe it is the tax amount.

I'm fixing this by renaming rather than reordering. The field mapping and argument order stay exactly as they are, so existing callers that already pass type then number keep working. I'll rename the parameters to `cardType`/`cardNumber` and `sub` to `tax`, and update the javadoc. Swapping the form parts instead would silently break those callers. I still need to check every call site of `submit`. Any caller that followed the old names and passes a real card number first is broken now and must be fixed. I also need to confirm that `buildPaymentUrl`'s fifth parameter really is tax. A test should capture the multipart body and assert that `card_type` and `card_number` equal the corresponding arguments to `submit`.